When the properties dialog is opened from the media viewer on a single file, the "last modified" row is left at its "…" placeholder and never shows the date. It should show the file's modification date, formatted the same way the dialog formats a folder's date. The viewer test should check this row as well.

Today PropertiesDialog, on a BaseMediaActivity, only starts loadDateTaken. That call fills the date-taken row through DateTakenCallback, and nothing ever replaces the placeholder in propertyLastModifiedLabel. I plan a loadMediaDetails extension next to loadDateTaken that reads File(path).lastModified() on a background thread. Its callback, MediaDetailsCallback, then writes the value on the UI thread and applies the dialog's highlight colour. It uses DateRangeFormatter when the extended flag is set and formatDateOnly otherwise, which matches the folder branch. I keep this as a separate call rather than folding it into loadDateTaken, because that callback has one job and takes a nullable Long. The modified time always exists, so a non-null Long fits better. Passing dateTaken through is not strictly needed, but it keeps the constructor aligned with DateTakenCallback.

In ViewPagerActivityTest, the properties test already waits until no row reads "…". Adding propertyLastModifiedLabel to the list of rows means the wait also covers the new async fill. The expected value is DateRangeFormatter.format(viewer, lastModified.toString()), because extended details are the default. If the row stayed a placeholder, the wait would not finish, so the test checks both that the fill happens and how the date is formatted.